Some widgets have element boxes that lie partly outside the main box, such as the spotlight panel's brightness slider and the settings list's slider row with its minus and plus buttons, track and value text. At wrap-content or natural size, the widget is measured from the main box alone. Those elements then hang past the widget's edges and get clipped, and a drag on the slider can land outside the view. Every element should sit wholly inside the widget at its own size, and the widget's aspect ratio and scaling should still hold.

Today `layoutElements` takes only the main appearance into account. The natural size in dp, the aspect ratio used when one side is left open, the scale factor and the centring offsets all come from `main.getWidth()` and `main.getHeight()`. Each element's margin is its offset from `main.getX()` and `main.getY()`, scaled. That works only if every element box lies inside the main box. Once an element starts left of or above the main box, its margin goes negative, and once it reaches past the right or bottom edge, it overflows the measured size. So the view draws outside its parent's bounds and touches there miss it.

The fix is to measure against a single reference box that covers everything. That box is the smallest rectangle holding the main box and every element box. I compute its left, top, right and bottom with min and max over the element appearances, then its width and height. That box replaces the main box everywhere it is used. It feeds the dp fallback passed to `sideSize`, the ratio used when only one spec is EXACTLY, and the `scale` and the `left`/`top` centring. Margins become offsets from `boxLeft` and `boxTop`, so none of them is negative. I considered growing the main appearance's own numbers in each widget definition, but that would mean editing every appearance by hand and keeping it in step with its elements. The main box is probably also used for other things, such as a background. Working out the bounding box at layout time leaves the main box's meaning alone.

Edge cases: the main box is always included, so the union is at least as large as it was before. Widgets whose elements already fit inside get the same size and placement as now. The union cannot be smaller than the main box, so it adds no new zero-size divisor beyond what a zero-sized main box already caused. Element sizes stay `box.getWidth() * scale`, so only the reference frame changes. `fitText` still gets the scaled params. The loop casts each appearance to `ViewAppearance`, as the existing placement loop already does, so it adds no new assumption. The doc comment needs to say that the widget's box is now this union, and why.

Nothing else in this method's callers should need to change, because the return value is still the exact width and height specs. Widgets whose main box was sized on purpose smaller than their elements will now measure larger, and that is the intended fix.

The tests should check geometry, not just values. A shared helper in the test support class can assert that an inner view has a non-zero size and lies wholly inside an outer view, using window locations. The spotlight panel test should show the panel at WRAP_CONTENT on a large screen and check that the brightness seek bar is inside it. It should then dispatch a down, move and up drag across the bar through the decor view and check that progress rose above 50 and was written to the brightness key. The settings adapter test should check that the slider row's minus, slider, plus and text views are all inside the row, and that clicking plus increments the value.